The location helper is created early in MainActivity's setup, before the activity is pushed as the top activity. When it later asks for location permissions, it can target the wrong activity, or none. The permission request should come from the main activity once it is on top.

At present `graph.locationHelper` gets a new `LocationHelper` during graph setup, next to the login task, config callback and user settings. That happens before `super.onCreate(savedInstanceState)`, and the base class is what pushes this activity as the top one. The helper asks the top activity for location permissions, so creating it this early ties it to a state where MainActivity is not yet on top. I'll move creation to just after `super.onCreate`, at the start of the try block, and explain the ordering in a comment.

I assign through `services.locationHelper` behind a null check, so an existing helper is kept if onCreate runs again rather than replaced. I still need to confirm that `services` and `graph` point at the same object. I also need to check that nothing between graph setup and `super.onCreate` reads the helper, because it will be null during that window. A test should check that once onCreate finishes the helper is non-null, that its permission request goes to MainActivity, and that a second onCreate keeps the same instance.